Design-system components name the same concepts differently from call site to call site. One IconButton takes name/description/testTag and another iconName/contentDescription. Swipe actions use stableTag and rows use tag. Feature code such as the room selection bar has to match whichever spelling a component happens to use, which makes screens harder to read, review and write. The calls in the room selection bar should use the unified vocabulary the design system now exposes: icon, label and testId for icon buttons. They should also use the current selection-sheet and depart-all APIs. Behaviour and test tags must stay exactly as they are.

The room selection bar draws an exit button and then, from the selection plan, a set of action buttons. Archive appears only when plan.archivable is non-empty. Read, sound and folder always appear. Pin appears when plan.pinnable is non-empty, and delete appears when something is deletable or plan.skippedOwned is positive. Every button calls IconButton with name, description and testTag. The shared IconButton API now uses icon, label and testId, the same spelling other call sites like the person photo viewer are moving to. So the fix here is a rename at every IconButton call.

I keep each testId string as it is: room-selection-exit, -archive, -read, -pin, -sound and -folder, plus room-selection-delete. UI tests find the buttons by these tags, so the tags are the public contract of this bar. The icon choices stay too, including the BELL versus BELL_OFF switch on muted. The label keys stay, including the pin label that flips on plan.unpins. The conditions that decide which buttons appear are unchanged.

Two other APIs this file uses have moved with the same cleanup. First, model.actions.departAll now takes rooms and notice instead of targets and label. The archive button passes the archivable rooms paired with Departure.Archive and the messengerUndoChatsArchived key under those names. Second, the sheets holder exposes deletingMany as a property rather than a setDeletingMany setter, so the delete button assigns plan.rooms to it. As the existing comment says, the delete sheet gets every planned room, not only the deletable ones, and that must stay true. I could add compatibility overloads with the old parameter names instead of touching callers. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end, so I update the call sites directly.

Order of side effects in the archive handler matters. It must still exit selection first and then call departAll. The folder handler must still call host.sheets.place before model.selection.exit. I leave both lambdas' bodies intact apart from the renamed arguments. The runSelectionAction wrappers for read, pin and unmute are unchanged.

Other callers of IconButton, SearchField, EmptyState, MenuRow and similar components across features need the same treatment. Anything still using the old names will fail to compile, which makes finding them straightforward. For tests, the existing selection UI tests should keep passing untouched, since the tags are the same. It's worth checking that room-selection-delete still opens the delete-many sheet with the full plan.rooms list, including skipped owned rooms. It's also worth checking that archive still shows its undo notice after leaving selection mode.